The map card fragments have accumulated clutter in their setup methods: a parameter named like the mEntity field and then copied into a local, redundant casts on values that are already strings, an empty status check that does nothing, and names carried over from copied code (setRestaurant in the shop card, restaurant or attraction wording in popcorn and restaurant-list code). Tidy them up so the code reads truthfully, with no change in behaviour.

In the attraction card, setAttraction takes a parameter called mEntity, which shadows the field of the same name, and immediately copies it into a final local called entity. Renaming the parameter to entity removes both the shadowing and the copy. The parameter is effectively final, so any anonymous listeners that capture entity still compile. The (String) casts on entity.getVisual().get(0) go away, probably because getVisual() returns a typed list; I should confirm its return type before relying on that. There is also an if block comparing getStatus() with "運営中" or "運営・公演中止" whose body is empty. Deleting it changes nothing at runtime and also removes a condition that reads oddly.

The same pattern appears in the show, restaurant, shop and popcorn fragments, so I'll fix it everywhere. I'll also drop the String[] casts on toArray(new String[0]), since toArray already returns a String[], and inline the type local in the show loop. The shop card calls its setup method setRestaurant, so I'll rename it to setShop and update the call and the comment in onCreateView. For the same reason, the onLocationClick parameter in the popcorn interface becomes popcornEntity, and the RestaurantFragment.setSection argument becomes restaurantList. None of this should change behaviour, so the key checks are that the project compiles and that the cards still show the same images, tags and status text as before.